Fragments and listeners keep downcasting `viewModel` to the concrete view-model class (for example `viewModel as EmailViewModel`) even where the base class already types it. These redundant casts clutter the code and can hide a real type mismatch. Access should be direct and checked at compile time.

EmailFragment extends `BaseFragment<EmailViewModel>`, so the base class should already expose `viewModel` typed as `EmailViewModel`. Still, `engageSupport` casts it before calling `updateEmail`, and `bindViewModel` casts it again before assigning `emailViewModel` on the binding. Neither cast does anything useful. They only add noise, and if the generic type ever drifted, a cast would turn a compile error into a runtime ClassCastException. I'm dropping both casts and relying on the generic parameter. The cast on `viewBinding` to `EmailSettingsBindingBase` stays, since that one isn't about the view model.

The same pattern shows up across the project: ChangePasswordFragment, SplashFragment, SessionResultsFragment, various click listeners, and SessionPairingBinding. I'll clean those up together and then remove any imports that go unused. The cast in SplashFragment and similar ones only compile without a cast if their base fragments are typed too, so I'll check each base. No behaviour should change. A compile is enough to confirm it.